The comment service's private helpers are misleadingly named. requestComments and requestCommentsByNums sound as if they send HTTP requests, but they only turn a parameter map into key/value pairs. Locals such as strPairs, eParams and _comments don't say what they hold either. Sibling services have the same naming muddle. A reader tracing how the gateway URL is built has to open each helper to learn what it does. The names should describe what each piece is, and behaviour must stay exactly the same.

In HotelCommentService, fetchComments builds a hid map and a nums map. It passes each to a private helper, requestComments or requestCommentsByNums, and both helpers simply call ParamPairs.toKeyValueList with hidKeys or numsKeys. The two resulting lists go to ZhunaApi.buildGatewayUrl, and the only real request is HttpRequests.fetch. The "request" prefix is therefore wrong. The nums list is called strPairs, and the helper's parameter is the generic eParams. In parseComments, a throwaway ArrayList named _comments is allocated and then immediately overwritten by the parser result.

I'll rename the helpers for what they return, toHidPairs and toNumsPairs, and rename the nums helper's parameter to numsParams. The nums local becomes numsPairs so that it reads alongside hidPairs in the buildGatewayUrl call. In parseComments I'll assign the parser result straight to a local called parsed and drop the wasted allocation. I considered inlining the helpers into fetchComments. I'm keeping them instead, because the other services use the same per-key-set helper pattern, and a shared "toXPairs" convention makes them read uniformly. The same rename is being applied in the picture, info, search and price services.

Nothing here is observable. The helpers are private static, so their names matter only inside the file. The argument order to buildGatewayUrl stays hid pairs first, then nums pairs, and the copy loop over the parsed list is unchanged. A test only needs to confirm that fetchComments produces the same gateway URL for a given hid and nums, and still returns the parsed H_hotel_comment objects in order. If no existing test covers the URL composition, that would be worth adding.